Two failures on current Android releases. Picking a file from the Downloads folder fails because the downloads document ID is no longer always a number. Newer releases send either "raw:" followed by the file's path, or "msf:" followed by a media store ID, and the app throws instead of finding the file. The permission check also insists on every permission, including ones a given release does not have, so it never passes. The app should resolve these downloads IDs to a real path and treat permissions as granted when everything that release offers is granted.

The path resolver handles the downloads provider by passing `DocumentsContract.getDocumentId(uri)` straight into `Long.valueOf` and appending it to the public_downloads content URI. A "raw:…" or "msf:…" ID throws NumberFormatException there, so a file picked from Downloads on a newer device never resolves. I will read the document ID once and check its prefix. For "raw:", the rest of the string is already the file path, so I return the substring after the four-character prefix. For "msf:", the rest is a media store ID, so I query the data column of `MediaStore.Files.getContentUri("external")` with a `_id=?` selection on that ID. Any other ID still goes through the existing numeric lookup. I prefer this to catching the NumberFormatException and returning null, because that would just swap a crash for a file the app cannot open.

The permission check asks for seven permissions and returns TRUE only when every one reads 0, meaning PERMISSION_GRANTED. Each release has only some of them. READ_MEDIA_IMAGES exists from API 33, the external storage read and write permissions are what matter before that, and BLUETOOTH_CONNECT and BLUETOOTH_SCAN exist from API 31. A permission the release does not define probably never reads as granted, so the check fails on every release and the request is made again on every launch. I will work out a storage condition by SDK level (READ_MEDIA_IMAGES from 33, read and write storage below it) and a Bluetooth condition that always holds below 31. The location pair stays required everywhere. The permissions array that is requested stays the same.

The share activity's `onRequestPermissionsResult` uses the same all-or-nothing rule on the result array, so it has to skip denials for permissions the release lacks. Otherwise the check passes but the share flow still refuses to load. That rule has to match by permission name and SDK level in the same way.

Tests should check that "raw:/storage/…" comes back unchanged after the prefix, and that "msf:123" queries the external files URI with id 123. A numeric ID must still use public_downloads. For permissions, the check should pass on API 30 without Bluetooth or media grants, on API 32 with storage and Bluetooth, and on API 33 with READ_MEDIA_IMAGES but denied storage. It should fail when location is denied at any level.